Today the logger sends debug output to the console on every build, release builds included, and it installs a process-wide uncaught-exception handler that silently replaces whatever handler was there before. That means noisy console logs in production and lost crash handling from other tools, such as crash reporters or the platform default. Console debug logging should happen only in debug builds, and any earlier handler should still run after a crash is recorded.

Right now the constructor calls loggerConfig.isDebugBuild() and throws the result away, so the flag has no effect. The console chain (a LogWrapper leading into a DebugLogFilter around a ConsoleLogger) is always registered with Log.addLogNode. The fix is to use the result: build the chain as today but register it only when isDebugBuild() is true. The file chain with the INFO filter and FileLogger still gets registered either way. The handler problem comes from Thread.setDefaultUncaughtExceptionHandler, which overwrites the default handler, and the comment says outright that the old one is not kept. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, and call it with the same thread and throwable once appCrashed(context) has set the crash flag. That order keeps our flag written before the platform default can kill the process.

The previous handler can be null, so I guard that call. One edge case needs a look: if Logger is constructed more than once, each new handler wraps the one before it. That chains correctly but runs appCrashed again, which is probably harmless because it only sets a flag. Tests should check three things: a release config adds no console node, a debug config does add one, and a handler installed beforehand is called exactly once, with the original thread and exception, after the crash flag is set.